The top-up "add bank account" screen's data binding does not hook into the standard androidx data-binding lifecycle. Its overrides use short, unclear names (h, m, o, r, w) and call helpers like t() and g(). The field-change hook also takes its arguments in a different order from the library's. Against the real ViewDataBinding base, the framework would not invoke these methods, so views would not rebind when the view model or its flows change. The binding should override the library's actual hooks with matching signatures, as the other bindings do.

Today the constructor ends by calling o(), which overwrites dirtyFlags with 0x800 (2048) and then calls t(). Because every mask in h() includes 0x800, the first pass reads every flow and installs all listeners. m() reports whether any flags are pending. w() accepts variable id 5 as the view model. setViewModel ORs in 0x400, then calls g(5) and t(). r() switches on the local field id. All of this only works if the base class calls these exact names. Against androidx ViewDataBinding, none of them are the hooks the framework calls, so the @Override annotations cannot hold.

I will rename each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls inside become requestRebind and notifyPropertyChanged. executeBindings and onFieldChange become protected to match their library declarations. onFieldChange is the subtle one. The library passes (localFieldId, object, fieldId), while r() took (int, int, Object). I will move the Object parameter into the middle but keep the parameter names n and n2 on the same ints, so the switch body still reads the same values. Adding forwarding methods next to the short names would keep two entry points alive and hide whether the framework reaches the right one, so I am renaming outright. The other binding classes are being moved to the same names, and the base class probably needs a look to confirm it now extends ViewDataBinding directly.

A test should check three things. After construction, hasPendingBindings is true. setVariable returns true for id 5 and false for other ids. Running pending bindings clears the flags, and a later view-model change sets them again.